Tapping a subject in child mode crashes when discovery has not yet produced a device list, or when no discovered device matches that subject. Opening the child monitor should never crash for this reason. It should open even when no device matches, so the subject can still be monitored.

In CHILD mode, the click handler awaits the device discovery and takes devices.value!!. It then calls first on the list with the same match used to build the items: the subject's uuid is in device.subjects, or the device's serviceInfo matches the uuid. The device's id is passed to actionSubjectsToChildMonitor. If the device list is still null, the !! throws. If the list is out of date, for example because the device went away after the items were built, first throws NoSuchElementException. Either way the app crashes on tap.

I'll use a null-safe access with firstOrNull. When nothing is found, I'll fall back to a random UUID string rather than skipping navigation, so the monitor still opens. The uuid!! on the subject stays as it is. I'm not sure how the child monitor treats an unknown id, and that still needs a look. A test should cover a null device list and a list with no match, and check that navigation happens in both cases.